The track-info callback and error-task classes across the various Audio screens hold the selected AudioItem in a field with an unclear name, `val$item` (in one place `val$a`). That name is awkward to read and search for. It should be a plain, readable name, used the same way in every one of these classes, with behaviour left exactly as it is.

Audio34211TrackInfoCallback keeps the AudioItem it gets in its constructor in a final field named `val$item`. After the metadata arrives, it reads `title` and `description` from that field into the owner's trackInfo fields before showing dialog 2. The field name carries a `$`, which is legal Java but reads poorly and looks nothing like the rest of the class. The sibling error tasks use the same name, or `val$a`, for the same purpose. Renaming it to `item` fixes this. Changing how the callback receives the item, such as reading it back from the owner, would alter the flow, and a rename alone is enough.

The field is final and only this class touches it. The rename therefore covers the declaration, the constructor assignment and the two reads. In constructors where the parameter is also called `item`, the assignment needs `this.item`, or the parameter would be assigned to itself and the final field left unset, which would not compile. The other TrackInfo tasks get the same rename so the name stays consistent. I still need to check that nothing outside these classes reads `val$item`. A test can pin down that the title and description shown in dialog 2 still come from the item passed in.